Pull-to-refresh on the star, seniors and video lists does not behave properly. A pull does not reliably reload the first page: on the intern star list it asks for the next page and shows the "没有了" toast. The refresh spinner also does not clearly end once the new rows are on screen. A pull should reload the list from its first page and end its refresh only after the list is shown.

The enterprise star test currently goes offline, waits for the no-data view, comes back online, pulls down, and then only waits for two rows with the empty view gone. That proves the data arrives. It proves nothing about when the pull-to-refresh widget leaves its refreshing state. The refresh could end before the adapter is filled, which snaps the header back over an empty list. It could also never end at all. I want the test to record the row count at the moment the refresh finishes, not whenever it happens to be polled.

So I take the PullToRefreshListView directly and register an OnPullEventListener before pulling. When the state reaches RESET, it stores rows.getCount() in a one-element array, because the lambda needs a value it can change. After the rows appear, I wait for isRefreshing() to go false and assert that the stored count is 2. It starts at -1, so a refresh that never resets also fails.

The activities probably need to reset their paging on a pull and call onRefreshComplete after the adapter updates. The sibling tests for the intern star, seniors and video lists pin that down: the first page is reloaded, and on the intern star and seniors lists no "没有了" toast appears.